The reward detail test stops reaching the terms section. Now that a coupon's reward type is read from its type text, a coupon shows its points and scanner button above the terms, so the terms arrow sits below the visible part of the list. The test should still open the terms by tapping that arrow.

Right now the test waits for "Coffee coupon", checks that the terms are hidden, and then taps the node whose content description is "icon_arrow". Before, MyRewardCouponDetailLogic took the reward type from rewardRedemptionTransactionId. With the type now read from rewardTypeTxt, a coupon is recognised as a Coupon, and the points and scanner button render above the terms, pushing the arrow down. If the list is lazy, the arrow's item is probably not composed off screen, so it cannot be found. Even if it is composed, a tap outside the viewport is unreliable.

Calling performScrollTo on the arrow itself would fail when the node does not exist yet. So I scroll the container instead, with onNode(hasScrollAction()).performScrollToNode(hasContentDescription("icon_arrow")), and then tap as before. This assumes only one scrollable node is on screen, and that needs a look. The test still checks that the terms are hidden before the tap and shown after it.